GalroTroSubscriber2.Builder and ApiErrorProvider now take type parameters, so the private action class that forwards an API error provider and its parsed error list to a callback no longer compiles. It needs to work with the generic types again so the subscriber module keeps building.

OnApiErrorsWithErrorsAction holds a raw GalroTroSubscriber2.Builder and a callback typed as (ApiErrorProvider, List<ApiError>) -> Unit. Both types are now generic, so these raw uses fail to compile. I'm parameterizing the builder as Builder<Any?, ApiErrorProvider<out ApiError>> and the provider as ApiErrorProvider<out ApiError>, the same types used in the sibling actions (the consume variant, ShowApiErrorsAction, ErrorBodyCodeAction and others). That keeps the callbacks interchangeable across actions. A tighter per-action type parameter would probably spread generics into every call site for no gain here. The `out` projection lets providers of any ApiError subtype fit. @JvmSuppressWildcards stays on the List so Java callers still see a plain List<ApiError>.

I'm also dropping @ConsistentCopyVisibility, as the siblings do. The class is private data, so its copy method can't leak anywhere. The invoke body shouldn't need changes, but I still need to check that the module it registers accepts the parameterized callback. A compile of the module plus an existing test that fires an API error through a subscriber should confirm that the provider and the full error list still reach the callback.